The editor activity test class carries two tests that are marked ignored and never run. One covers picking a ratio on the canvas tab and is skipped because the ratio list lays out only 1 of its 26 rows in the test. The other covers reordering tool tabs from the sort screen and is skipped because the editor does not read the saved order back. Skipped tests in the suite look like coverage but check nothing. The class should hold only tests that actually run and pass, and no longer keep these two open scenarios parked there.

Right now EditorActivityTest has two tests under @Ignore, canvasTabChangesTheRatio and sortTabReordersTheToolTabs, next to tests that do run, such as clipPanelSetsTheDuration. Each ignore reason names an open problem. In the ratio test, the list is measured at 1080 by 300 and laid out, but findViewHolderForAdapterPosition(1) still has no holder because only one row gets laid out. In the sort test, MenuOrderManager saves the new order, but EditorActivity builds its tabs from getList and never reads that order back, so the check on the first two tab titles cannot pass. While they stay ignored, neither test guards anything. They only make the class look as if it covers these flows.

I am taking both tests out of this class, along with the org.junit.Ignore import, which nothing else in the file uses afterward. I prefer this to leaving them parked. A skipped test never fails, so nobody notices when what it checks drifts. Un-ignoring them as they are would only add red tests, since the ratio test breaks on layout in the test environment and the sort test breaks on real editor behaviour. Whether these two flows get coverage elsewhere, in a form that can actually run, still needs a look in other files. I will not assume it here.

Taking the tests out may leave other imports in the file unused. View, Intent, shadowOf, MenuSortActivity, ItemMoveListener, R, RatioType, SharedPreferencesUtil and MediaDataRepository appear only in the two tests I am deleting. Whether anything else in the file still uses each of them needs checking before I drop it, so that the file compiles cleanly without warnings. The tab helper, which returns editor.pagerAdapter!!.fragmentMap[title]!!, stays, since the tests that remain probably still use it. Deleting canvasTabChangesTheRatio leaves an extra blank line after that helper, which I should tidy.

For verification, the remaining tests in the class must still compile and pass with the same assertions as before, for example the one ending in assertTrue(full.binding.root.isShown). The suite report should list no skipped tests from this class. If the ratio and sort scenarios come back, they should come back only as tests that run and assert the saved ratio key and the tab order for real.